The date picker in TopDetailActivity's showDatePicker is built with pickerview classes and methods that have meaningless single-letter names, such as a_2, b_2, e, .a(), .b(-1) and d(). Nobody can tell which call sets the cancel text, the content size or the background colour, or what shows the dialog. The picker code should read through the library's real descriptive API, the way the pickers in the user-info screen are moving to. Behaviour must stay exactly the same: same texts, size, colours, data and selection handling.

Right now showDatePicker builds a b_2 from a builder a_2 and passes an anonymous e listener whose a(int,int,int,View) sets dateTxt to the chosen top time plus " 更新" and loads the videos for that topid. It then chains b(" "), a("确定"), c(21), a(true), a(color), b(-1), a(), and finally calls a(dateList) and d(). The overloaded a/b names are the real problem. a(true) and a(int) are different settings, and b(String) and b(int) are too, so reading or changing this code means guessing. The same picker library is moving to named classes elsewhere (OnTimeSelectListener, setBgColor, isDialog, dismiss, returnData), so this file has to follow or the imports won't match.

I map each call by its argument and position. The builder becomes OptionsPickerBuilder, the view becomes OptionsPickerView, and the listener becomes OnOptionsSelectListener with onOptionsSelect. The chain becomes setCancelText(" "), setSubmitText("确定"), setContentTextSize(21), isDialog(true), setSubmitColor(title_bar_txt_color), setBgColor(-1), then build(), setPicker(dateList) and show(). I'm mapping the one-argument a(int) to setSubmitColor by inference, so it's worth checking the builder source to confirm it isn't setCancelColor or the title colour. The listener body and the argument values stay unchanged.

Other callers of the same pickerview package probably need the same renaming, and that still needs a look. A test should check that selecting option N sets the date text for topDates[N] and loads that topid, and that the dialog still opens with "确定", a blank cancel label and a white background.